The editor's helper runnables that carry position and message ints call methods on VideoEditorImpl that do not match the real callbacks, so those events never reach the registered listener. Position and message updates should be delivered to the app's editor listener on the main thread.

VideoEditorIntRunnable and VideoEditorTripleIntRunnable both live in com.jeffmony.media.editor and hold a VideoEditorImpl. Their run methods call onEditProgress and onEditTriple, which do not line up with the callbacks that actually forward events: onPosition(clipIndex, timeUs) and onMessage(type, code, value). Both post to mMainHandler and read mVideoEditorListener when the task runs, so events already queued when the listener is cleared are dropped. Those two methods are private, so the runnables cannot call them even with the right names. I am pointing the runnables at onPosition and onMessage, keeping argument order as given to the constructor, and fixing their comments to match.

I am relaxing both methods to package-private, not public. The runnables share the package, and public would leak internal hooks beyond the IVideoEditor contract. AudioPlayerIntRunnable has the same problem with setRange, so AudioPlayerImpl.onPosition gets the same treatment. A Robolectric test should insert a clip, idle the main looper, and check that onPosition reaches the listener with the expected values.